The dialog shown during an app download, which offers to open the settings screen so the app may install packages, is still built with the project's own dialog builder and parameter classes. The download screen and the other update dialogs now use the standard AppCompat dialog, so this one is out of step. It should move to the AppCompat dialog and look and behave exactly as before: cancelable, same title, message and buttons, and cancel or dismiss still reported to the install callback. The result handling after the permission step and after the download should go through the activity's current entry points.

This callback handles two kinds of result. In the permission branch, when install permission is still missing, it builds a dialog with the in-house `AlertDialogBuilder`. It casts the builder's `params` to `AlertParams` and writes `cancelable`, `message`, `customTitle`, the button texts and listeners, and `onCancelListener` straight into those fields. It then creates an `AlertDialog2`, shows it, sizes it to 0.95 of the screen and pads its button panel. A plain denial goes to `DownloadActivity.deliverResult(..., Boolean.FALSE)`. In the default branch it reads a `FileSetting`. If the user cancelled, it shows a toast and finishes. If `success` is set, it switches the UI to installing and posts a `TaskRunnable` on the main looper after 4500 ms. Otherwise it shows the failure toast.

The need comes from the screen around it. `DownloadActivity` is now an `AppCompatActivity` using activity-result launchers, and its result entry point is `handleResult`. The sibling `DownloadUiRunnable` and `UpdateRunnable` dialogs are moving to `androidx.appcompat.app.AlertDialog`. Keeping this one on the custom builder would leave the download flow with two dialog types and depend on a params object whose fields only make sense inside that builder.

I'll use `AlertDialog.Builder` with its ordinary setters. Each old field maps one to one: `setCancelable(true)`, `setMessage`, `setCustomTitle`, `setPositiveButton` with the settings `ClickHandler`, `setNegativeButton` with `ClickHandler(installCallback, 1)`, and `setOnCancelListener` with `CancelHandler(installCallback, 1)`. I could keep a thin wrapper around the params fields, but that only moves the dependency on internal fields elsewhere, and the setters already say the same thing. The calls after creation stay in place: show first, then `UiUtils.sizeDialog(..., 0.95d, false)` and `UiUtils.padButtonPanel`, because window sizing only takes effect once the dialog is shown. I still need to check that both helpers accept the androidx `AlertDialog`. I also need to check that `ClickHandler` and `CancelHandler` implement the standard `DialogInterface` listener interfaces the setters expect.

The other references have to follow their targets. The denial path calls `DownloadActivity.handleResult`, which shows the user-cancel toast and finishes on FALSE. The success check reads `fileSetting.enabled`, which is probably the current name of the flag on `FileSetting`; that needs a quick look to be sure it means the download succeeded. The delayed follow-up uses `DispatchTask` with the same arguments: the activity, the file setting, 10 and false. I need to confirm that `DispatchTask` has that constructor and treats type 10 the same way `TaskRunnable` did.

On edge cases, the dialog stays cancelable, so back and outside touches still reach the cancel listener. The negative button and a cancel must both still reach `installCallback` with code 1. The settings button must still go to the activity with code 2. The title must still come from the inflated `control_dialog_title` view, not a plain text title. The 4500 ms delay and the immediate switch to the installing state should not change.

A test should pin down four things. When install permission is missing, one cancelable dialog appears with the expected message and custom title. Cancelling it or pressing cancel reaches `installCallback`. A denied permission ends in the user-cancel toast and the activity finishing. For a finished download, a false flag shows the failed-download toast and finishes, while a true flag shows the installing UI at once and posts the follow-up task after 4500 ms.